The model classes in the slab package, and their siblings in the other packages, refer to the JSON client library through short, unclear names like c.b.b.a.f.m, g.b and c.b.b.a.d.b_2. Rewrite them against the library's readable public names, so the models are easier to read and maintain, with no change in behaviour.

ApiEndpointsMessageModelExtraContent extends c.b.b.a.d.b_2. It marks its fields errorMsg, extraFields and success with @m, using JSON key names such as "error_msg" and "extra_fields". Its static block calls g.b on the detail class. What these names mean is unclear from the code, but the way they are used fits the Google HTTP client: a GenericJson base class, the @Key field annotation, and Data.nullOf. Data.nullOf is probably the call that keeps the list element class referenced. So I point the class at com.google.api.client.json.GenericJson, Key and Data, and keep the same key strings, the same field types and the same static block.

The same short names show up in the review, star, search, movie, reviewable_object and tickets models, and in the slab user-preferences model. They all move together so that no package mixes the two sets of names. A test should deserialize a sample payload and check that "error_msg" and "extra_fields" land in the right fields. It should also check that success can be null as well as true or false.